LogUtil's log-search and index-mapping code has picked up clutter that makes it harder to read and maintain. The two paged search methods copy the query into a second variable before using it, and get the total with a roundabout box-and-unbox conversion. The mapping setup stores the "result" field definition under a name that says it is a time field. I want these spots cleaned up so the code says plainly what it does, with no change to search results, totals, paging or the index mapping that gets produced.

In both paged search methods, the code builds a bool query in qb, assigns it to a local queryBuilder, and passes that alias to countByQuery and searchByQuery. The alias adds nothing. The total is set with ((Long) client.countByQuery(...)).intValue(), which suggests countByQuery probably returns a primitive long that is boxed only to be unboxed again. A plain (int) cast gives the same truncating narrowing as intValue(). Before relying on that, I still need to confirm the return type: if it were a boxed Long, a direct (int) cast would not compile. Separately, the mapping builder puts the "result" property into a map called resultTimeMap. That is an odd name next to tookTimeMap and statusMap, and it misleads anyone reading it.

This is a behaviour-preserving cleanup in the same spirit as the renames going on elsewhere (metadata, itemList, getInitDataDic). So I keep the scope narrow. I drop the alias and pass qb directly, cast the count with (int), and rename the map to resultMap. The property key "result" and its "keyword"/"store" settings stay exactly the same. I am not touching the try/catch structure. The first method still wraps failures in IllegalStateException, and its comment about surfacing errors still holds.

Edge cases carry over unchanged. A count beyond int range truncates the same way it did before. A null qb is not a concern because qb is always constructed before this point. A test should pin down three things for a fixed query: page.getTotal() and the returned rows are identical, both methods still pass the same query to count and search, and the generated mapping still contains "result" with type "keyword" and store "yes".